Handicap values are formatted for display by several differently named helpers spread across two utility classes. Adapters use formatHtml, toHtml, formatGoal and others seemingly at random. Kind 1 handicap lines should be formatted one consistent way across all adapters, including the trends list, so they stop drifting apart.

In TrendsAdapter, a Kind 1 item's Goal is turned into a string and passed through HtmlFormatter.formatHtml from com.jallanor.base.tools before Html.fromHtml. Other kinds pass Goal straight to Html.fromHtml. Sibling adapters do the same job with HtmlFormatUtils.toHtml, formatHtml, formatGoal, formatGoalHtml, formatHandicapHtml and toDisplayName. The root cause is duplication. I can't be sure every variant produces the same output, so the same handicap could look different from screen to screen.

I'm settling on one handicap formatter, formatHandicap in com.jallanor.util2.HtmlFormatUtils. Here that means swapping the import and the call, and updating the comment that names the formatter. The over/under branch stays as it is. I'm not keeping the old HtmlFormatter, because that would leave two sources of truth. The other call sites switch too, and compact or total-line odds move to formatOdds. I still need to check that formatHandicap matches the old formatHtml for negative and quarter-ball values and for empty input. A test should pin the output for representative Goal strings.